The fullscreen dialog does not actually draw edge to edge. Its content stays inset below the status bar and above the navigation bar, even though both bars are set transparent. The dialog's content should extend under the system bars so it truly fills the screen.

The dialog's window setup asks for edge-to-edge drawing. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the translucent status and navigation flags, makes both bar colors transparent, and sets the dim amount to zero. After the translucent flags, it calls setDecorFitsSystemWindows(true). That tells the decor view to apply system-bar insets itself, so content is pushed inside the bars. The transparent colors then have nothing behind them to show. Flipping the call to false lets the content lay out under the bars, which matches what the other flags are clearly aiming for.

I could drop the translucent flags or handle padding some other way. But the intent is already expressed by the rest of the configuration, and this one call is the piece that contradicts it. The consequence is that content may now sit under the status bar or navigation bar. Any views that must avoid the bars probably need to handle window insets themselves, and that still needs a look in the dialog's layout. A test should check that the dialog's root content starts at the very top and reaches the bottom of the screen, not below the status bar or above the navigation bar.